Every time the keyboard starts for a new input field, the symbols layout is built again, even though most sessions never open it. This adds avoidable work to showing the keyboard. The symbols layout should only be prepared when the user actually switches to it, and toggling between letters and symbols should keep working.

Right now, in the start-of-input path, after picking the letter or other keyboard, the code always calls buildKeyboard(R.xml.kb_symbols, 4) and stores the result in symbolsKeyboard. The KEYCODE_MODE_CHANGE handler then compares keyboardView.getKeyboard() against that stored instance to decide which way to toggle. So the symbols layout is inflated on every input start whether or not it is ever shown. I want to drop that eager build and instead build symbolsKeyboard inside the mode-change branch, only when switching from letters to symbols. Switching back still calls letterKeyboard(), as it does now.

The toggle depends on reference identity. symbolsKeyboard may be null or stale until the first switch, but the current keyboard is probably never null, so the comparison simply goes to the build branch. A fresh instance is stored before it is set, so the next mode change recognises it and returns to letters. A test should check three things: starting input no longer builds the symbols layout, a mode change reaches symbols, and a second mode change returns to letters.